The network-location service asks the AMap location manager for fixes by passing the raw string "lbs" as the provider name, once at start-up and again on each timer re-request. Hard-coded provider strings are fragile and easy to get out of step with the SDK. The service should request network location through the SDK's own provider identifier, with no change in behaviour.

In NetLocationActivity, requestLocationData is called in two places with the literal "lbs", -1 and 10. The first call is made when the manager is created. The second is made inside the Handler's handleMessage, which the timer uses to re-request a fix. Because the name is a bare string, a typo or a change in the SDK's naming would go unnoticed until no fixes arrive. The SDK publishes the network provider on LocationProviderProxy as AMapNetwork, so I import that class and pass the field in both calls. This fits the wider cleanup, where the reverse geocode query now uses GeocodeSearch.AMAP instead of a literal.

I should check that AMapNetwork has the value this SDK version expects, probably "lbs". If it does, the request itself is unchanged. The -1 minTime for a single fix, the 10 metre distance and the listener argument all stay as they are. A test should confirm that a fix still reaches onLocationChanged both on start-up and after a timer-triggered re-request.